The Dagger factory classes in the di.module package use an unclear annotation, e_2, and a null-check helper, Preconditions.f. Neither names what it does. Readers can't tell what these calls do. The factories should use the standard, self-describing Dagger names so they read and link like ordinary Dagger output.

Right now RepositoryModule_ProvideRemoteConfigDataSourceFactory carries the annotation @e_2 from dagger.internal.e_2. Its static provideRemoteConfigDataSource passes the module's result through Preconditions.f. From the usage, f is the non-null check Dagger applies to @Provides results. e_2 sits where the marker for generated classes normally goes. I'll switch to DaggerGenerated and Preconditions.checkNotNullFromProvides. Those are the names Dagger's runtime exposes for exactly these roles, so the file documents itself and matches the library. Keeping local aliases would only leave the obscurity in place.

The same rename has to go through every sibling factory: the other RepositoryModule, UserInfoProxyModule and UserInfoRepositoryModule factories. Doc comments that mention Preconditions.f need updating too. Behaviour should not change. A test should check that provideRemoteConfigDataSource still returns the module's instance, and that a null return from the module is still rejected the same way. The build should also stop referencing e_2 once all usages are gone, which I still need to confirm.